The Hue hub prerequisite screen in the colored bulb install flow no longer builds. The shared prerequisite layout now uses different view names, the prerequisite view model exposes its state, bridge name and bridge address through getter methods and starts a check under a new name, and the error screen builds its intent through a differently named factory. Other install fragments have already moved to these names. This screen needs to compile against them and behave exactly as before: check, help, download, the loading state and retry from the error screen.

Today HueHubCheckFragment inflates HueBulbPrerequisiteBinding and wires three click targets. checkButton starts the check, helpButton opens the URL from prerequisiteViewModel.bridgeName, and downloadButton gets an accessibility description and opens the URL from bridgeAddress. showLoading and hideLoading toggle both buttons and the visibility of progressLoader. The fragment observes prerequisiteViewModel.state, opens the error screen through ErrorActivity.createIntent on a failed check, and calls check() again when the error screen returns ERROR_RESULT_RETRY.

Every one of those references now points at something that has been renamed. In the binding, the check and help buttons are positiveButton and negativeButton, the loader is progressBar, and the download target is rootLayout. The view model offers getState(), getBridgeName(), getBridgeAddress() and startCheck(). The error screen's factory is newIntent. The other install fragments, including HueBulbPairingFragment, ConfigureDeviceFragment and DeviceInstallUsageFragment, already use progressBar, and DeviceInstallUsageFragment uses ErrorActivity.newIntent, so this fragment is one of the places still on the old names.

I'll make the smallest change that fits: update the names at each call site and leave the logic alone. I could add Kotlin property aliases in the view model, or rename the layout IDs back, but that would work against the move the other fragments have already made and leave two sets of names in place. The only part I'm unsure of is rootLayout taking the download click and the accessibility string. The name doesn't make clear whether it is the download control or a whole container. If it is the container, the click area and the TalkBack label would cover more than the button did. I need to check the layout before I rely on it.

Behaviour should stay the same. Help and download still do nothing when the getter returns null, because the safe call keeps that. Only a retry result reruns the check, and any other result leaves the page idle. The observer is still registered in onViewCreated, and the comment there about the first value being CHECK_READY, not a kept CHECK_OK or CHECK_NOK, still applies. That only holds if getState() returns the same LiveData instance each time and not a new one per call, so I want to check its implementation. The arguments to newIntent stay the same: the HUE_COLORED_LIGHT_BULB_INSTALLATION_PREREQUISITE category and the HUE_HUB_NOT_FOUND cause. I should confirm that its parameter order matches what createIntent took.

Nothing else in this file should need to change. The import for ErrorActivity stays, and the UiEvent reporting on each click stays the same. Other users of the old view model properties may exist elsewhere, so a project-wide compile is the real check.

A test should pin down the following. Clicking positiveButton reports HUE_COLORED_LIGHT_BULB_INSTALL_CHECK and calls startCheck. Clicking negativeButton opens the bridge name URL, or does nothing when it is null. Clicking rootLayout opens the bridge address URL and carries the download content description. The loading state disables both buttons and shows progressBar, and hideLoading reverses that. A retry result from the error screen triggers startCheck, and any other result does not.